The checkout view model for DravoTia is hard to read and maintain. Its success, load and error subjects are built through an unrelated date helper. The checkout summary call is built and queued through classes with unclear names, passing arguments whose meaning nobody can tell. Its response listener also comes from a different package than the rest of the app's network code. I want this view model to create its subjects and send the update-and-summary request the same way the other screens now do, with no change in behaviour.

Right now `DravoTiaViewModel` gets its three subjects from `DateUtils.createSubject("create(...)")`. That is a date utility handing out RxJava subjects, with a meaningless string argument. The checkout path builds its request with `com.bumptech.glide.d_2.n("checkout/update-and-summary", cartData.toJson(), null, 12)` and hands it to `com.bumptech.glide.f_2.e?.add`. Both names are unclear, and so are the trailing `null, 12`. `ResponseListener` is imported from `app.listeners`, while the purchase view model, the payment action handler and product detail code are all moving to `app.network.handlers.ResponseListener`.

I'll create the subjects directly with `PublishSubject.create<Any>()`. That matches the `PublishSubject<Any>` type the purchase view model declares, so subscribers see the same type. With that, the `DateUtils` import can go. For the request I'll use the post factory that product detail uses for its JSON body. There, `d_2.n(path, json, null, 12)` becomes a two-argument post, so the trailing arguments are probably defaults. I'll check the factory to confirm it still produces a POST with the JSON body before dropping them here. The request then goes to `EndpointManager.apiClient`, keeping the `add` call this file already uses. The rest of the chain stays as it is: the payment id on `cartData`, `ApiResponseHandler2(onSuccess, 13)`, and wrapping it in a `ResponseListener`.

The null-client case is unchanged. If `apiClient` is null the request is dropped and loading stays true, and the existing comment still describes that accurately. Fixing it is a separate question. A test should check that the update call posts to "checkout/update-and-summary" with the cart JSON, including the resolved payment id. It should also check that a response reaches `onSuccess` through the handler, and that the three subjects still emit to their subscribers.